The fingerprint-auth callbacks in the collect/pay flow are raw, untyped lambdas. They also reach into the fragment through static helpers and the view-model delegate. When password validation fails, the user should see the fingerprint error through the fragment's own error display. Callbacks should be typed so misuse shows up at compile time.

Right now FingerprintAuthErrorHandler2 is a raw Lambda implementing a raw Function1, and its invoke returns Object. It casts the argument to Error, which throws on anything else, and then discards it. It then calls the static CollectPayFingerprintAuthFragment.handleAuthError(fragment). The sibling handlers are moving to instance calls on the fragment. The result handler's failure branch already goes to fragment.showFingerprintError(), and the new authenticate onError does the same. So the failure path here should call that instance method too, giving one error display for all these paths. I'll make the class Lambda<Unit> implementing Function1<Object, Unit> and have invoke return Unit, matching the other handlers.

The Error cast and null check stay as they are. A non-Error argument still throws before anything is shown.

I should check that showFingerprintError is reachable from this package. The fragment's viewModel is being made public for the same reason, so visibility is probably the concern here too. A test should pin that invoking with an Error calls showFingerprintError exactly once and returns Unit.INSTANCE.